Search only looks through the launcher's own apps. The search bridge's latest results never show up, even though the session receives them, so the bridge is useless from the search box. Apps opened from search also never appear among the recent items on an empty query. Search should list the bridge's results after the apps, each opening what the bridge gives for it. Apps opened through the launch handler should come back on an empty query, the one opened last first.

Right now searchableItems ignores its SearchResults argument and returns only the rows of App ordered by id. Its doc comment says the bridge's results are the other app's and not among the items. The apps helper builds each ComponentKey from package, class, user serial and label. The key carries no id, so it does not say which App row it came from. recentItems reads Oc rows with item_type 0 and joins them to App by item_id. Probably nothing can be recorded for an app opened from search, because the launch path has no App id to write. That would explain why opens never show up as recent.

I will select App.id in both queries and pass it to a new ComponentKey constructor as a ShortcutId of that id with type 0, matching the Oc.item_type filter. The old three-argument constructor stays and delegates with a null id. Whether the launch handler actually writes an Oc row from that id still needs a check. For the bridge, when results is non-null, I append one bare Bridge per result, with its label as title and its intent as target. These go after the apps, so app matches keep coming first. A null results must leave the app list as it is.

Tests should pin down two things. First, opening camera, calendar and camera through ShortcutActionHandler makes an empty query list Camera before Calendar. Second, bridge results appear in search and open their intent.